Several home screen tiles open their list screens without the filter those screens expect. The order tile and the dd24h, dd48h and dd72h overdue tiles open the order list with no value for its first parameter, and the account check tile passes nothing for its second parameter. The user then lands on a list that does not match the tile they tapped. Each tile should open its list already set to the right filter. The home screen must also keep compiling now that the account manager's BD check and the app config's base domain URL are reached through accessor calls.

Right now the home screen's click subscribers call OrderListActivity.navigate with null as the first argument. That happens in the order tile handler and in the three overdue tiles, which pass 1, 2 and 3 as the fifth argument. AccountCheckListActivity.navigate gets "0" and then null. A null there probably means the list opens in its default or unfiltered state, so the screen doesn't reflect the tile that was tapped. The fix is to pass "1" as the order list's first argument in all four places, keeping the fifth argument on the dd tiles unchanged, and to pass "0" as the account check list's second argument. I still need to confirm in both activities what these string codes select, so that "1" and "0" are the values each screen expects for the intended filter.

I set these values at the call sites instead of changing each activity's handling of null. Other callers probably rely on null still meaning "no filter", and changing the activity default would quietly change their behaviour too. Keeping it at the call site limits the change to the home tiles.

The other edits come from companion changes elsewhere. AccountManager.isBD is now read as a function, isBD(), and the base domain is read through AppConfig.getBaseDomainUrl() instead of the baseDomainUrl property. Those declarations probably changed from Kotlin properties to explicit methods, and every Kotlin caller has to follow. Inside HomeFragment that means the BD branch that fills part12R through part14R with minStoreNum, finishedStoreNum and needStoreNum, and the NetCacheInterceptor.clearNetCacheWithUrl call. The cache URL has to stay byte-for-byte the same as the visit detail request's URL, or the cache entry won't be cleared. So I need to check that the getter returns the same string, including the trailing slash, that the old property did. Other callers of these two members in the project need the same update.

A test should check that each tile starts the right activity with the expected extras. The order tile and the dd tiles should carry "1" plus the 1, 2 or 3 day code, and the account check tile should carry "0" and "0". It should also check that the BD branch still fills rows 12 to 14 with the store counts, and that the cleared cache key equals the request URL.